Cancelling one audio download stops the whole queue. If I start a download, queue a second one, and then cancel the first, the second never finishes. The cancel is also reported twice, and a cancel request can end up handled as if it were a download, which raises an error. The cancel should stop only the named transfer: one cancelled report, its partial file removed, and the queued downloads carrying on. Separately, asking for a file that is already cached should not bring up the download notification, and deleting a cached file should work with no network.

Today `FileDownloader`, an IntentService, handles a cancel inside `onStartCommand`. When the URI matches the job in progress, it marks the current `progressListener` as cancelled, calls `broadcastCancelled`, and then calls `stopSelf()`. The plain `stopSelf()` asks the system to stop the whole service. For an IntentService that probably means its worker looper is torn down on destroy, so any download intents still waiting in the queue are lost. The worker thread also notices the cancelled listener and reports the stopped transfer itself. So the cancel is broadcast twice, once from `onStartCommand` and once from the worker.

A second problem comes from the cancel intent itself. It still passes through to the IntentService queue, so `onHandleIntent` later receives it and treats it like a download. It reads `EXTRA_FROM_URI` from an intent that may not carry one. A bare cancel, with no URI, then probably ends in an ERROR broadcast.

My fix keeps `onStartCommand` doing only one thing: flipping the cancelled flag on the running listener. It no longer broadcasts and no longer calls `stopSelf()`. The worker becomes the only place that reports a cancellation. `onHandleIntent` returns at once for `ACTION_CANCEL`, and it resets the service's `cancelled` flag before each real job, so an old cancel cannot leak into the next download. I considered `stopSelf(startId)` or some queue surgery instead. Both keep the duplicate broadcast and add lifecycle complexity, whereas IntentService already stops itself once its queue drains. `onStartCommand` runs on the main thread while the listener is read on the worker thread, so `progressListener` and `ProgressListener.cancelled` both become volatile and the flag is visible across threads.

In `AudioCacheService.startDownload`, the download notification is currently shown before we know whether anything will be downloaded. For a file that is already cached, that wrongly puts the service in the foreground. I'm moving the notification into the branch where the network is available and the item is actually queued. `deleteCachedFile` also checks `NetworkUtils.isNetworkAvailable()` even though deleting a local file needs no network, so I'm dropping that condition.

The test should copy real ordering. Start a slow download and wait until its transfer is running. Queue a second URL and deliver that intent to the downloader. Then cancel the first and deliver the cancel intent. Only if the downloader stopped itself do we call `destroy()`, as the system would. I'll pull the polling loop into an `awaitStatus` helper, which idles the main looper for up to 500 rounds of 10 ms. The test then checks that:
- the first item reaches CANCELLED and its partial file goes away;
- the queued item reaches DOWNLOADED;
- exactly one CANCELLED broadcast is recorded, which means the recorder must listen for `FileDownloader.broadcast.CANCELLED`.

After that, a cancel with no URI followed by one more download should finish as DOWNLOADED. The first item should stay CANCELLED, and no ERROR broadcast should appear at all. That pins down the claim that a cancel is never handled as a download.

The existing cache test gets one extra assertion: after ALREADY_IN_CACHE, the service's foreground state is stopped. That holds only if the notification moved past the cached check. I still need to look at how the service leaves the foreground after a download finishes, to be sure moving the notification doesn't break that path.